The serializer for SyncResponse does not line up with the kotlinx.serialization encoder and decoder API. It calls element methods under the wrong names, and its should-encode-default check takes only the descriptor, with no element index. As a result the sync response model cannot be compiled against the library, or its four nullable fields (failed, succeeded, error, code) cannot be read and written correctly. The serializer should call the library's real nullable-element API and ask about defaults for each element, so sync responses round-trip with the same omit-when-null behaviour as before.

The hand-written serializer in SyncResponse does two things. Its deserialize loop reads each of the four optional fields with decodeNullableElement and passes the field's serializer and the previous value. Its serialize method writes each field only when shouldEncodeElementDefault(descriptor) is true or the value is non-null, using encodeNullableElement. The comment above those checks says that a null field is normally left out and comes back as null on decode, because all four elements are optional.

The problem is that these calls do not match the CompositeDecoder and CompositeEncoder interfaces. In the library they are decodeNullableSerializableElement and encodeNullableSerializableElement, and shouldEncodeElementDefault takes an index as well as the descriptor. That index matters: the encoder can answer differently for each element. With the one-argument form, every field shares one answer that is not tied to any element. The same pattern appears in TagDTO, TransactionDTO and CategoryDTO, and they are being moved to the real names at the same time. CategoryDTO also uses odd short calls, e(descriptor2) and u(...), which map to the same shouldEncodeElementDefault with an index and to encodeIntElement. So I'm treating this as one consistent migration rather than a local patch.

The fix for this file is a rename to the serializable-element variants plus passing 0 through 3 to shouldEncodeElementDefault. Those indices must match the decode cases and the order of elements in the descriptor. I'm keeping the non-null-or-default condition and the presentMask bookkeeping as they are, so the wire format does not change. I considered always encoding the nullable fields, which is how CategoryDTO handles emojiImageData and lastUsed. That would change the output, though, and those two are required on decode, while these four are optional. The casts in the decoder stay as they are. CategoryDTO casts its serializer arguments to KSerializer, and I probably don't need to here, but it's worth confirming that the raw types compile cleanly.

Tests should round-trip a SyncResponse with all fields null and check that the encoded output leaves them out and decoding brings them back as null. A second test should cover each field populated on its own, including failed and succeeded, which use nested serializers. With an encoder set to write defaults, all four keys should appear, each with its own index consulted. The other DTOs need the same round-trip checks.